The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare `i` as the Int parameter. That hides whether it means a view type or an adapter position. I want the overrides renamed to match the framework's meaning, so the code reads clearly and passes lint, with no change in behaviour.

In PrivilegeAdapter2, onCreateViewHolder takes `(parent, i)`, but the Int is the view type. It is never read, because the adapter always inflates item_privilege. onBindViewHolder takes `(privilegeViewHolder, i)` and passes `i` straight to bindItem, so that `i` is the adapter position. Naming both `i` obscures the difference, and Kotlin warns when an override's parameter names differ from the supertype's. I'll rename them to `viewType` and `position` to match RecyclerView.Adapter.

RecyclerView calls these overrides with positional arguments, so callers are unaffected. The only risk is missing a reference. In this file `i` only reaches bindItem, and its own parameter name can stay as it is. The same rename belongs in the sibling adapters: the badge, entrance, report and seat adapters. In those, any comment that mentions `i` has to be reworded too. No new test is needed. The existing binding tests, if there are any, should still pass, and a build with no parameter-name warnings confirms the change.